Once an account is connected and signed in, incoming chat messages go nowhere: nothing routes them to the chats, so received texts and images never show up. Messages the user wrote while the account was offline also stay queued after it comes back online, because nothing tells the chats that the connection is ready. Incoming messages on a connected account should reach the right chat and be stored and shown, and whatever was queued for that account should be sent as soon as sign-in succeeds.

Right now connect in ConnectionManager disconnects any earlier connection of the account and marks it connecting. It builds and connects an XMPPConnection, logs in with the user name, password and RESOURCE, records the connection in the map, and marks the account connected. It registers no packet listener, so Message packets arriving on the connection are dropped. Nothing is told about the account going online either, so chats that queued outgoing messages while offline have no trigger to flush them.

I plan to register a PacketListener, filtered with a PacketTypeFilter on Message, right after the connection succeeds and before login. That way a message delivered during or just after sign-in is not missed. The listener hands each packet to MessageManager.getInstance().onPacket along with the account. MessageManager then looks up or creates the chat and hands the packet to it, for example to RegularChat's onPacket, which skips error messages and bodiless receipts. After the state becomes connected, I call MessageManager.onConnected(account) so the account's chats send what they queued. The account string is captured in a final local at the top so the anonymous listener can use it. I keep the filtering in smack instead of inspecting packet types inside the listener.

One point to check is threading. MessageManager says its chats are used on the UI thread, but smack calls listeners on its own thread, so onPacket probably needs to post to the UI thread. Also, a failed login probably leaves a listener on a connection that is then dropped, so that case needs a look. A test should pin down that an incoming chat message is stored in the right chat, and that a message queued while offline is sent after connect.